The inbox thread screen's callback handler no longer matches the current inbox data models, adapters, attachment utilities and alert dialog, so the thread screen is broken. Affected paths include thread loading, the reply bar, the spam check, the hirer badge, the payment-request gate and preview, the latest-transaction banner, attachments, downloads and upload-error dialogs. The handler should use the current model fields and component APIs, with the screen behaving as before. This matters because messaging, proposals and payment requests all go through this screen. The related new-message flow and thread actions are being brought in line at the same time.

The callback dispatches on an integer case and reaches into the fragment's binding, adapter and view models. Right now it calls members that the current components no longer offer. It submits threads with `submitThread`. It reads `isActive`, `isHidden` and `isSpam()` on the thread and its messages, and `previewText()`, `isPending` and `paymentInfo` on the latest transaction. It opens downloads with `FileAttachmentActionUtil.openDownloadedFile` and refreshes the adapter through an unclear `t()` call. The upload-error dialogs are built with `titleId`, `description`, `bottomStartButtonId` and similar arguments. The cause is drift, not logic: the models and widgets moved on and this handler was left behind. ThreadMessagesActions and NewMessageActivityHandler are being updated the same way, for example `handleAttachment`, `notifyDataSetChanged` and `requestPaymentPreview`.

I want a rename-for-rename alignment, not a rework of behaviour. The thread goes to `adapter.updateMessages` with the same pending upload-queue messages and callback. The reply bar condition becomes `isThreadActive && canReply && !isBlocked`. The spam check uses each message's `hasScamWarning`. `isActiveAndNotDeleted` is now a function, so it gets called. The gatekeeper check drops `getInstance()` and calls `isFeatureEnabled` directly. The transaction banner quotes `text`, and `freelanceProjectPayment` replaces `paymentInfo` for the "payment received" override. The proposal card visibility is driven by `requestPaymentPreview`, which is the binding ThreadMessagesActions already fills in. Error analytics and dialog strings read `fileSize` and `fileName`.

The proposal status needs the most care. The old check was `isPending == true`. The new one compares `projectStatus` with `HireMeFreelanceProjectStatus.CREATED`, and I need that import. A null status still falls to "rejected", but now every non-CREATED status also reads as rejected. I should confirm that matches the enum's meaning before relying on it.

For the dialogs, `BehanceAlertDialog.newInstance` now takes `titleResId`, `message`, `posBtnResId`, `negBtnResId` and lambda actions. I wrap each `ProposalLazyProvider(n)` in a lambda that invokes it, keeping the same retry and cancel indices per error type. The old calls passed `isCancelable = true` and the new signature has no such argument here. I need to check the dialog's default so these three dialogs can still be dismissed from outside. The download success path passes `attachment.displayName` and the callback positionally to `handleAttachment`.

In case 12, I drop the direct `attachFileRecyclerAdapter.submitFiles(uriList)` call and keep `updateAttachments(uriList!!)`. That is probably because `updateAttachments` now feeds the adapter itself, but I need to verify it. Otherwise the attachment strip would stop refreshing. The inset helper becomes `applyInsets`. The nearby comment about submitFiles and the adapter already being updated then needs a look so it matches the new order.

Beyond this file, the fragment, adapter, models and dialog must actually expose these names, and the layout must contain `requestPaymentPreview` with the borders toggled alongside it. Tests should pin several things. The reply bar hides when the thread is inactive, replies are disallowed, or the thread is blocked. One scam-flagged message triggers the spam dialog only once across reloads. The subtitle shows pending only for CREATED, and payment overrides it. Case 12 still updates the attachment list. Each upload error string picks the right dialog tag, title and retry and cancel actions.